When a field has a value function in its filter adapter (for example an upper-casing wrapper), list operators apply it only once, around the whole joined list, which produces SQL like UPPER('a','b'). That is invalid or wrong. Each element of the list should be wrapped on its own, so a list filter behaves like a single-value one.

Right now, once the SQL literal is built, the converter formats getFieldValueFunction() around sqlFilter as one string. For scalars that is fine. For list operators sqlFilter is already the comma-joined list, so the function gets a single argument holding every element, and an IN clause comes out with one odd expression in place of a list of values. I can't unwrap the joined string afterwards, because a quoted element may itself contain a comma. So when filterValue is a List, I rebuild the elements: each one becomes a literal in the same way the converter already does elsewhere, numericLiteral for numeric types and addQuote otherwise. Then I format each literal with the value function and join them with ",".

Scalars keep the existing path. A test should check that a two-element list with UPPER(%s) gives UPPER('a'),UPPER('b'), that a numeric list does the same with unquoted numbers, and that single values are unchanged.